AppLogger compares log levels using bare integers 3, 4, 5 and 6, and comments are needed to explain what each number means. Readers have to know Android's numeric log priorities by heart. The levels should be expressed readably so that the code explains itself. Logging behaviour must stay exactly the same.

Today the constructor sets level to 4, and debug, info, warn and error call isLoggable with 3, 4, 5 and 6. isLoggable returns true when level <= i, or when Log.isLoggable enables the tag at priority i. So info, warn and error always pass, and debug passes only when the tag is enabled. The meaning of these numbers is recorded only in comments, such as "4 is Log.INFO". That is easy to get wrong when someone edits the code later.

I'll use the named constants on android.util.Log: DEBUG, INFO, WARN and ERROR. They carry exactly those values, so every comparison gives the same result, and the Log.isLoggable call receives the same priorities. I could define my own constants instead, but that would only duplicate the platform's. I'll trim the comments that spell out the numbers. A test should confirm that info, warn and error pass, and that debug depends on Log.isLoggable for the tag.